The menu button in the layout dialog is meant to show a popup menu. Instead, its mouse handler asks the dialog's context and extra menu builders for toolbars and treats the result as a popup menu, so the code cannot work. Pressing the button should show the right popup.

Right now the mouse handler fetches the dialog's menus with `LayoutDialog.getContextMenu` and `getExtraMenu`. It calls `createToolBar()` on each and stores the result in a `JPopupMenu` variable. A toolbar is the wrong kind of component for that. The fix is to have each builder produce a popup. The context menu builder gets `createPopupMenu()`. The extra menu builder gets `createMenu()`, which `LayoutDialog` now treats as returning a `JPopupMenu` rather than a `JMenu`. I am also switching to the `contextMenuOf` and `extraMenuOf` accessors that the dialog uses, instead of adding yet another getter.

The two-argument access constructor currently takes a `LayoutSwitchMap` marker. I am moving it to the shared `ConstructorMarker`, which the other adapters are moving to as well, and its callers probably need the same update. The current behaviour stays as it is: when both menus exist, the extra menu replaces the context one, and when neither exists nothing is shown. A test should cover only-context, only-extra, both, and neither.